The notification page loader builds AppNotification, a Java model, using named arguments (id =, type =, and so on). Kotlin only allows named arguments on Kotlin functions, so that call fails to compile. Notification loading needs to build as written, the same way the profile loader already does.

This file already holds top-level Kotlin functions named after Java models such as User, Allergy and UserDietaryPrefs. Each one takes the model's fields as parameters and passes them to the Java constructor in order, so the profile loader can call them with named arguments. NotificationPageFetch maps each NotificationDto into an AppNotification using named arguments, and there is no Kotlin function it can resolve to. I could rewrite that call site to use positional arguments, as DeviceRegistration now does for RegisterDeviceDto. But the mapping has several String fields next to each other, and named arguments keep those from being swapped silently. So I'd rather add one more forwarding function here and update the header comment to mention the notification loader.

The parameter order has to match the Java constructor: id, type, titleFa, bodyFa, isRead, createdAt, readAt. I still need to check that against AppNotification's fields. Only readAt is nullable. The trailing unused Unit parameter with a default follows the existing pattern, so the helper's signature differs from the constructor's. A test should build a notification by name and check that every field, including a null readAt, lands in the right place.